The option list test builds its own drawing setup by hand: a device, a 130 by 130 screen, the dialog sprite and one font. The new career tests need the same setup, with more sprites loaded. I want a single shared way to prepare the screen, so the tests do not drift apart.

Today the @Before in OptionListTest does a lot of setup by hand. It calls Host.device() and sets GameCanvas.graphics from a 130 by 130 Image. It loads pages from "/d2" and loads the dialog sprite (13) and smallFont2 (9). It reads page 5 into the font's data, calls init, and releases the stream. The career rule tests also need a screen to draw on, and they need more sprites: smallFont, buttonSprite and the tile sheet. Copying this block into each test would let the copies drift apart. So I'll move it into a shared screen() helper in Host, next to device(), which loads the full menu set.

OptionListTest then calls Host.screen() and keeps its rows setup unchanged. It no longer imports Image. It will now load extra sprites it does not use, which costs a little time but keeps one setup path. One thing to check: every font's data must come from page 5 before the stream is released, though the dialog sprite is now loaded after the fonts rather than before them as the old block did. The option list assertions should still pass unchanged on the shared setup.